The character menu, like the other menus, relies on hard-coded literals. These include the font key "LAIKA", the 100-gem unlock price, and the camera numbers 1920 and 112 with their precomputed 17.142857. Each value is repeated wherever it is used. If the font key, the unlock cost, the design height or the pixels-per-metre ratio ever changes, every copy has to be found and edited by hand, and a missed one silently drifts out of sync. I want these menus to use the project's shared definitions for these values, so that each one has a single source of truth.

Today MenuCharacters builds its camera with setToOrtho(false, (1920f * aspectRatio) / 112f, 17.142857f). That means 1920 and 112 appear twice: once as literals and once already divided in the height. The coin label and each entry's cost label ask Styles.createLabelStyle for the font by the bare string "LAIKA". The unlock handler calls subtractMoney(100), and a comment there even notes that it deducts the same "100" each cost label shows. Nothing enforces that match. The other menus, MenuLose, MenuPlay, MenuSettings and CharacterRevealActor, repeat the same "LAIKA" string, and some of them also hold sound paths and a 60-second ad gap as literals.

I'll point the font lookups at Assets.LAIKA_REGULAR and the camera at GdxGame.HEIGHT and GdxGame.PPM. The height becomes HEIGHT / PPM rather than a pasted quotient, so the width and height can no longer disagree if either input changes. The unlock deduction uses CharacterManager.UNLOCK_COST. I'm choosing to reference existing owners (the assets class for asset keys, the game class for screen metrics, the character manager for pricing) rather than adding local constants in MenuCharacters, because the same values are needed across several menus. A private constant per class would just recreate the duplication.

I also need to check the edge cases. HEIGHT and PPM must be floats, or at least one of them must be, or integer division truncates the viewport. With 1920 / 112 that would give 17 instead of about 17.14. The comment beside the camera still quotes the 16:9 numbers, which stay true only while those constants hold their current values. The cost label still displays the literal "100" while the deduction now comes from UNLOCK_COST. Those two can drift apart, so that label probably should read the constant too, and I should look at it. The affordability check elsewhere in the menu probably compares against 100 as well and also needs a look.

A test should pin down the following. The camera viewport height equals HEIGHT / PPM and the width scales with the aspect ratio. An unlock reduces money by exactly UNLOCK_COST. Font lookups by LAIKA_REGULAR resolve to the same font that "LAIKA" did.